The note-list row content no longer builds: it points to a helper package that has moved, and rows for notes other than the open one have no background or text colour defined. Those rows should show no background and use the normal content colour.

Today the row content imports ComposeHelpers from the helpers package. That class probably now lives in composeutils, so the import needs to follow it. The row body also uses layout and colour symbols that are not imported yet: b from foundation.layout, Color, and c and g from composehelpers. Whether c and g really exist there still needs a check. The non-selected branch reads h and i on the Color companion, and nothing defines them. The names are unclear, but their roles are plain: h is the background of a row that is not the open note, and i is its text colour.

I plan to define them as private extension properties on Color.Companion in this file. That keeps the call sites as they are and avoids leaking odd names into shared code. The call sites seem to expect Long, so each returns the colour's packed value converted with toLong. For h that is Transparent. For i it is Unspecified, so the text falls back to the content colour and is not painted in some fixed value. A test should confirm that a row which is not the open note shows no background and inherits the content colour, and that the open note's row looks the same as before.